Three Robolectric tests each hand-roll their own "fresh process" reset of the Prefs store, sound and music flags, and gold, and they have drifted: the battle test never turns sound back on. All tests should share one reset that always puts back the same starting state.

Today CoverJobsTest and MenuJobsTest each have a private newProcess that uses reflection to null the static map field on Prefs, so the store is read again from its file. It then sets AudioManager.soundOn and musicOn to true and GameData.gameCoin to 0. BattleTest.toBattle does the same inline but skips soundOn, so a battle run can inherit sound off from an earlier test. I'll put one public static newProcess in TestGame, since that helper is already what every test drives the game through. The per-test methods stay as thin callers, because MenuJobsTest resets more menu statics after the shared part.

I declare it as throwing ReflectiveOperationException, not Exception, so BattleTest's existing catch still wraps it correctly. The callers that declare Exception are unaffected. BattleTest now also resets soundOn, which is a small change in its starting state. I should check whether the Field, Prefs and AudioManager imports left in the test files become unused. A test should confirm that after newProcess the store reloads from disk, both audio flags are true and gold is 0.